Image loading in ActionType5Dialog, and in several book cover and avatar views, goes through a helper, m_2.g, that sits under the androidx.recyclerview package and has an unclear name. It hides ordinary Glide calls. The views should use Glide's standard API directly, with the same error and placeholder images and the same cross-fade.

ActionType5Dialog loads detail.image into binding.cover by passing Glide.with(context), the URL and two colour resources to m_2.g. It then chains a bitmap cross-fade and into(binding.cover). The other call sites pass their drawable pairs in the same argument order. Each site then calls a BitmapTransitionOptions transition on the result. From that I infer that m_2.g returns a bitmap request builder and probably does asBitmap().load(url).error(third).placeholder(fourth). I still need to confirm that against its body before relying on it. The name is unclear and the package is misleading, so readers cannot see what the load does.

I'll write the Glide chain inline at every call site rather than add a better-named helper. The chain is short, and spelling out error and placeholder makes the argument order impossible to swap by mistake. Here both are R.color.color_F2F2F2, so the order doesn't matter. It does matter elsewhere, where default_cover and place_holder_cover differ. Null or empty URLs, such as item.bookCover?.vert, should keep falling back to the drawables.

The import of m_2 goes wherever it is no longer used. Other call sites probably exist too, so I'll search for them. A UI check should confirm that the placeholder shows while loading and the error image shows on a failed or null URL.